When the merchant login fails because there is no connection, or because the login request errors out, the "Loading..." progress dialog stays on screen and blocks the login form. Every failed login should close the dialog and tell the user to check their connection, so they can retry.

In MainActivity, each click on the login button creates and shows a new ProgressDialog, but only the JSON-parsing success path of login() dismisses it. The offline branch shows the "Check Internet Connection" toast and leaves the dialog up. The onFailure handler is empty, so it gives no toast and no dismissal. A JSONException also skips the dismiss, and empty fields probably do too. I want every exit from login() to dismiss the dialog: the offline branch, onFailure (which should also show the same toast), the catch block, and an early return when mobile or password is empty. I prefer an explicit dismiss on each path over one dismiss at the top of login(), because the asynchronous callbacks finish later.

In OfflineLoginTest I will pin down that, after the toast, ShadowDialog.getLatestDialog() is no longer showing. A companion test that forces the login endpoint to fail should check the toast text, that the dialog is closed, and that the activity is not finishing.